The settings screen has no test covering its optimum-price row. Today nothing checks that tapping that row opens the optimum-price settings page, that the page loads the explanation page from the server, or that turning the switch off is kept in preferences. We want a Robolectric test in the settings activity test that covers this whole path. Otherwise a regression could silently stop the row from opening, break the notice web view, or drop the user's on/off choice.

SettingActivityTest already drives the settings activity against the stub ShopServer and checks the login row and logout. The optimum-price row, rl_setting_optimum_price_set, has no test. That row starts OptimumPriceSettingActivity, which shows a WebView (wv_setting_optimum_price_notice) with the explanation page and an on/off image, iv_setting_optimum_price_on_off. The switch's state is stored in UtilSharedPreferences under "BOOLEAN_SETTING_OPTIMUM_PRICE_ON_OFF".

I want one test that follows the path a user takes. First it clicks the row and reads the next started intent from the shadow to check that its component is OptimumPriceSettingActivity. Then it builds that activity from the same intent, so whatever extras the row passes reach the page. Next it checks that the WebView's last loaded URL equals HURLManager.OPTIMUM_PRICE_INFO_PAGE_URL. Comparing against the constant rather than a hard-coded string keeps the test valid when the domain is redirected to the stub server.

The test assumes the switch starts on. After one click it should be unselected, and the stored boolean should read false even with a default of true. Using a default of true matters: a missing key must not pass by accident, so the assertion proves the value was actually written. The test also relies on tests not sharing preference state. UtilSharedPreferences now clears its cached instance along with the editor and preferences, so its reset drops the singleton; I should check that the test setup actually calls that reset.